When I pick a text colour for a note's title or body and then save and reopen it, the colour is sometimes different. Mehroon comes back as dark gray, and dim green, orange and brown get swapped with one another. The same wrong colours appear in the notes list and in the preview screen. Every picked colour should come back exactly as it was chosen.

The picker listeners in AddNoteActivity write a numeric code into Params.colorcodeeee for the title or Params.colorcode1 for the body, then set the colour directly. The reverse mapping that turns a stored code back into a colour disagrees with them. Code 3 maps to grayDark, the same as code 2, even though the picker uses 3 for mehroon. The picker also gives dim green 5, orange 6 and brown 7, while the mapping probably expects 5 for brown, 6 for dim green and 7 for orange. The existing comment already admits this mismatch.

I could reorder the 5–7 cases in the mapping or renumber the picker. I'll renumber the three picker buttons (brown 5, dim green 6, orange 7) so they match the existing 5–7 cases, and correct only case 3 to mehroon. The same colors() mapping exists in PreviewNotesActivity and NotesAdapter, so case 3 and their doc comments change there too. I'll still check their cases 5–7 and any other copies. Notes already stored keep their numbers, so ones saved with 3 will now show mehroon instead of gray. Dim green, orange and brown notes saved under the old numbering keep showing the swapped colour, because that stored number isn't changed.

A test should, for each picker button and for both title and body, store the code, reload it through each mapping, and check it yields the same colour resource.